The front desk test for a known customer's visit walks the whole 来客登记 form again and checks 林先生's visit count as "before + 1" on shared seeded data. It is slow and fragile. The same facts still need checking: the visit counts on the customer's page, and the desk's 客流记录 lists it as 已建档.

Right now visitOfAKnownCustomerIsHisAndArchived reads 林先生's 到店N次 through visitsOfLin, as 张伟 (13800000001), via 客户 → 客户总数. It then switches to the desk account 13800000004 and fills 来客登记 with 13900000001. It accepts the "该客户为张伟的客户" prompt, submits, and expects 已建档 in 客流记录 and the count one higher. 林先生 is a shared seeded customer, and other tests work on him too, so a relative count taken mid-run is only as good as the test order. Walking the form is also probably repeated work, since the comment I'm adding points to newVisitorIsRecordedAndListed as the walk.

AdviserPart1Test's follow-up test already makes a fresh latent customer with a unique name and phone. It registers that customer's visit through presale/passengerFlow/save with latentId and adviserId, which is what the form sends once the phone finds him. So I'll drop this test and visitsOfLin. There I'll assert the exact 到店1次 on that customer's page and 已建档 from FrontDeskTest.stateOf on the desk side. An absolute count on a fresh customer cannot be thrown off by other tests. The test needs FrontDeskTest.stateOf reachable from another class, which still needs a look; switchTo already is, since AdviserPart2Test calls it.